The call tests build with compiler warnings and lean on test-library calls that are deprecated. View lookups go through a call whose result may be null, so a missing id surfaces as a vague null-pointer failure. The keypad tone check uses an outdated sound-pool shadow method. The incoming-call test reads the notification channel's importance through the shadow instead of the real notification manager. I want these tests to compile cleanly, to fail with a clear message naming the missing view, and to use current library methods, with the same scenarios and assertions as today.

Today every screen check in CallTest goes through findViewById, both directly in the tests and inside the click helper, which calls performClick on the result. From Kotlin that lookup returns a platform type, so a wrong or missing id only shows up as a NullPointerException somewhere later, for example on performClick, on text, or on visibility. The compiler also flags these call sites as possibly null. Two other calls are the kind that produce deprecation warnings. The first is ShadowSoundPool.wasResIdPlayed, used to confirm that pressing nine played R.raw.dftm_9. The second is getNotificationChannel on the NotificationManager shadow, used to check that the incoming-call channel has IMPORTANCE_HIGH.

My fix is to use requireViewById wherever the tests look up a view: on the activity, on the keyboard view for the DTMF buttons, and on the recycler row for item_name. It returns a non-null view of the requested type and throws an IllegalArgumentException saying the ID does not reference a view, which is the failure I want. The sibling CallLogsTest already calls requireViewById on its rows, so this matches what the suite does elsewhere. One option would be to keep findViewById and add `!!` everywhere. That removes the warnings, but the failure is still a bare NPE and every line gets noisier. requireViewById needs API 28 on both Activity and View. The Robolectric SDK these tests run on is probably new enough, but I should check the configured sdk before relying on it.

For the sound pool, wasResourcePlayed is the replacement for wasResIdPlayed and takes the same raw resource id, so the assertion means the same thing. The pool is still read by reflection from DialerKeyboardView's private soundPool field. Only the lookup of the keyboard view becomes requireViewById, and the generic type there should infer as View because the argument is passed to Field.get.

For the notification channel, I want the typed NotificationChannel from the real manager, not the shadow's accessor. I'll split the existing getter in two: a manager property that returns the system NotificationManager, and the notifications shadow built from it with shadowOf(manager). That way allNotifications still comes from the shadow, while the importance check reads manager.getNotificationChannel(shown.channelId).importance. Both read the same service instance, so the test still asserts that the notification shown uses the incoming-call channel and that this channel is high importance.

A few edge cases. row comes from getChildAt(0), which can return null if the recycler has no children. That lookup stays as it is, so an empty log list still fails there and not in requireViewById. The click helper still calls settle() after clicking, and the keyboard DTMF clicks still skip it, as before. The "5#" assertion on StandInServer.sentDtmf is unaffected. Nothing about timing or the until loops changes.

Other test files need the same kind of cleanup, though not all of them in the same way. In SettingsTest I plan to keep findViewById there, add a small bottomNav extension that asserts non-null, and put the same assertion on the status indicator lookup. CallLogsTest needs an extra settle() after the long click so the "Delete" label has time to update. The test itself should keep pinning down the same behaviour as before. The keypad typed "1002" after a delete and the nine tone played. The outgoing call shows the number, the timer reaches "00:01", the answer button is hidden, mic and speaker toggle, the DTMF "5#" is sent, and the call log row appears. On an incoming call the notification is high importance, answering clears it, and a missed call sets a badge of 1 on the call menu item.